The register module's data-binding class still imports the old android.databinding and android.support types, and it pulls ToolbarStyle2Binding from com.valnonix.service. It should use the AndroidX packages and take the toolbar binding from the project's base module. That way it compiles against AndroidX, like the other modules.

Right now this binding class in com.pelneren.mobile.register.databinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. It also gets ToolbarStyle2Binding from com.valnonix.service.databinding. With the project moving to AndroidX, those pre-AndroidX packages won't resolve, or they'll clash with the AndroidX ViewDataBinding that the other binding classes now extend. The toolbar binding probably now lives in com.pelneren.mobile.base.databinding, so the include reference has to follow it there.

The fix is to swap each import for its androidx equivalent: androidx.databinding for the binding types, androidx.annotation for the annotations, and androidx.constraintlayout.widget for ConstraintLayout. This mirrors what the me, appraise and open.impl binding classes are getting. I'll leave the plain android.view and android.widget imports, TagFlowLayout and R as they are. I still need to check whether the class body has any fully qualified android.databinding names, since ItemMultipleChoiceBinding had some. The real check is that the module compiles and the included toolbar binding still inflates.